Unity games built on the platform have no way to use age assurance today. The age-signals flow only exists as a native Android manager, so a game cannot initialise it, request a player's Play age signals, read the outcome or open the Play settings. Its analytics events also do not reach the platform analytics pipeline that games already use. We want a Unity-callable entry point covering that whole flow, with plain integer results and callbacks the game can consume. Every age-assurance event, including failures and settings opens, should reach the shared analytics listeners. Otherwise titles cannot meet age-assurance requirements or measure them.

Right now the age-assurance test drives the manager directly. It sets a player id, calls a local request helper that yields "success 13 15 SUPERVISED", and checks the manager's enum-typed verification and resolution statuses, its boxed age bounds and `isChild`. The events it checks land in the test's own `events` and `eventParams` lists, which are probably fed by a hook on the manager. None of that is reachable from Unity. Enums and nullable `Integer`s don't cross into C# cleanly, there is no callback interface shaped for a managed plugin, and the events never go through the platform's `AnalyticsWrapper`, which is what the game side initialises and what other services listen to.

So I'm adding a static Unity bridge in the `platform_unity.ageassurance` package, plus a callback interface with `OnRequestAgeSignalsSuccess(int, int, int)` and `OnRequestAgeSignalsFailure(int, String)`. The bridge's `initialize(clientId, environment)` returns a boolean. An unrecognised environment such as "arcade" must return false and leave `isAgeVerificationAvailable` false, while "production" succeeds. Statuses go out as ints through the enums' `getValue()`, with -1 from `getVerificationStatus` before anything has resolved. SUPERVISED arrives in the success callback as 1. The bridge also exposes the age bounds, `isChild`, `setPlayerId`, and `openSettings`, which launches the Play Store (`com.android.vending`).

I prefer routing events into `AnalyticsWrapper.instance` over letting the bridge own a separate analytics path. The wrapper is already the single sink the game configures, and its listener mechanism lets anything observe posted events. That same mechanism lets the host example drop its hand-rolled `IAnalyticsManager` proxy. It now passes `AnalyticsWrapper.instance` to `RemoteConfig` and prints `ABTestAttribution` through a listener. Its imports of `AgeAssuranceManager` and `PlatformEnvironment` give way to the bridge and its callback. I still need to check that the wrapper actually exposes `addListener` and satisfies `IAnalyticsManager` before relying on it there.

The failure path matters as much as the success path. Before any Play account is configured, a request must call the failure callback with code -2 and "No Play Store app is found on the device." It must also post `age_assurance_failed` carrying `code` "-2". A later request after the account appears must then succeed normally. Availability should flip to true only once signals have resolved. I need to decide what the int age getters return when the bounds are null; probably a sentinel like the -1 used for status, but I'll confirm against the manager. Callbacks arrive on whatever thread the manager completes on, so the bridge must not assume the main thread.

Because the wrapper is a static singleton, the test teardown has to reset `AnalyticsWrapper.instance` to null. Otherwise one test's listener and init state leak into the next. The test initialises the wrapper against a Robolectric-built `Activity`, attaches its listener, and collects callback results in a `LinkedBlockingQueue` polled with a timeout rather than blocking on the manager directly.

The rewritten test should pin down the whole sequence. Initialisation is rejected for "arcade" and accepted for "production". Status is -1 before resolution. The -2 failure is delivered, then success with "13 15 1". Verification and resolution statuses map to SUPERVISED and RESOLVED values, the bounds are 13 and 15, `isChild` is true, and verification becomes available. The settings intent targets the Play Store package. The config request still carries "clientId=tennis&playerId=p-1". The exact event order is requested, failed, requested, resolved, settings_opened, with the failure's code and the resolution's status and environment parameters checked at their positions.